The Javadoc in the report-summary tests starts with requirement codes such as "R1:", "R2:" and "R2 with R18:". The class comment also says "R1-R5". These codes point to a numbering scheme that readers of the tests can't look up, so they tell them nothing and will go stale if that numbering changes. The comments should describe each test's behaviour in plain words and leave out the codes. The tests and their assertions should stay exactly as they are, so that only the documentation gets clearer.

Right now ReportSummaryTest has a class comment saying it covers "R1-R5" of the 报告 tab's summary page. Every test method's Javadoc then opens with a code: R1 on reportTabShowsTheNewestSummary and sampleReportShowsTheHint, R2 on the date-wheel tests, "R2 with R18" on nutritionGuidanceFollowsThePickedReport, R3 on the key-attention test, R4 on the grade scale and R5 on compareOneSystemOverTime. After each code comes a sentence that already says what the test checks.

These codes point at an external requirement list. A reader of the tests can't resolve them, and they go stale as soon as that list is renumbered or dropped. The descriptive sentence does the real work. The prefix adds coupling and no information.

The simplest fix is to delete each prefix and capitalise the word that now starts the sentence. In the class comment, "R1-R5: the 报告 tab's summary page" becomes "The 报告 tab's summary page". I also considered keeping the codes and defining them somewhere, or moving them into test names or annotations. Both would keep the dependency I want to remove. The method names are already descriptive, so the traceability is probably not worth maintaining. "R2 with R18" needs no special treatment, because its sentence about nutrition guidance following the picked report stands on its own once the code is dropped.

No code changes here: no test bodies, no assertions, no method names. The work is purely in comments, so behaviour is unaffected. The description names only the report-summary tests, but other files probably carry the same kind of R-numbered comments. I still need to check them, including any other test classes for the report screens, and give them the same treatment so the codebase stops mixing the two styles. A search for "R" followed by digits and a colon at the start of Javadoc text would find the rest. I'd check each hit before editing so I don't touch ordinary text that happens to match.

No new test is needed, since nothing about runtime behaviour changes. The existing suite should compile and pass exactly as before, which confirms I only touched comments. I'll read over the edited sentences so each still reads cleanly after the prefix is gone and starts with a capital letter. One example is "A sheet closed with back keeps no turn of its wheel…", which should still read well on its own.